The WeChat pay helper parses the incoming order JSON in a roundabout way. It creates a bean that is thrown away straight after, and it builds an anonymous generic type token for a plain, non-generic class. Parsing should be simple and direct, with the same result, and consistent with the other payment helpers.

Right now WeixinPayUtil first makes an empty WeixinPayOrderBean. It then overwrites it with the result of gson.fromJson, called with an anonymous TypeToken subclass. WeixinPayOrderBean is not generic, so the token does no more than the class literal would. The empty instance is pointless, and the anonymous class adds a small extra class for nothing. I will declare the variable at the point of parsing and pass WeixinPayOrderBean.class. Then the TypeToken import is no longer needed. Gson produces the same object either way, so the PayReq that is filled from it, including the appid taken from the order, should behave as before.

One thing to note: a JSON null literal leaves the variable null, not the empty bean. The old code also replaced the bean with whatever fromJson returned, though, so nothing changes there. BravitorPayUtil gets the same treatment, and other helpers probably need a look too. A test should parse a sample order string and check the fields that feed PayReq.